The two protected view-model fields in the InAppLoginBinding7 base binding have the wrong types. inAppLoginViewModel should hold the login view model, not the OTP one. inAppOtpViewModel should hold the login navigator, not the sign-up view model. Each field should carry the type the layout actually binds, and the comment above the fields should describe the new pairing.

Today InAppLoginBinding7 declares inAppLoginViewModel as an InAppOtpViewModel and inAppOtpViewModel as an InAppSignUpViewModel. A comment explains both mismatches. Those types do not match what the login layout binds. Any generated implementation or caller that sets or reads these fields probably expects InAppLoginViewModel for the first field and InAppLoginNavigator for the second.

I'm retyping both fields rather than renaming them. Subclasses and setters probably refer to them by their current names, so keeping the names limits the change to the type declarations. The field named inAppOtpViewModel still holds something other than what its name says, so I'm rewriting the comment to state that it holds the InAppLoginNavigator.

Still to check: the setters, and any subclass that assigns or dereferences these fields, probably need their parameter and local types updated to match, and any call on them must exist on the new types. A test should confirm that the binding compiles and that a bound InAppLoginViewModel and navigator reach the fields without a cast failure.